The shared HTTP helper and the JSON token response handler are being reworked: posting a body entity now goes through a separately named helper method, and the failure callback that screens override is being renamed. This React Native activity still uses the old names, so it would break or silently stop reacting to failed requests. Update it to the reworked API with no change in behaviour.

Both secondary requests here build an empty UTF-8 StringEntity, send it to the URL from ApiUrls.buildSecondaryGetUrl with a JSON content type, and handle the result in an anonymous JsonTokenResponseHandler. One handler overrides handleFailure, calls super, and then reaches JsToJavaModule.getReactContext() to report back to JavaScript. Under the reworked API the entity-posting call is HttpHelper.postEntity, and the handler's failure hook is onFailure. Other screens are moving the same way: post becomes postEntity, get becomes getWithLog, and handleResponse becomes onSuccess. If the override keeps the old name, it probably either fails to compile or is never called. The second case is worse: a failed request would no longer reach the React context.

I rename rather than keep a bridging alias in the handler. An alias would leave two names for one hook, and other callers are already moving to the new one. The arguments, the empty body, the content type and the super call all stay the same. The other overrides in these handlers and any other HttpHelper calls in this file still need a look. A test should force a failing request and check that onFailure runs and the React context still gets its failure notification.